The date helpers in DateUtils are named inconsistently: the same day-of-month field goes by two names, one formatter is called `format` and another `formatDate`, and one helper has a one-letter name. Callers are hard to read and easy to get wrong. Every caller should use one uniform set of names, with no change in behaviour.

In the add-alarm callback, picking a date copies the time from the pickers onto the calendar. It reads `screen.getSelectedTimeMillis()` and calls `DateUtils.getHour` and `DateUtils.getMinute`, then sets fields 11 and 12 (HOUR_OF_DAY and MINUTE). Elsewhere callers use `getDay` in one place and `getDayOfMonth` in another for the same field. The edit-alarm callback still calls `format` and `formatTimeLeft` where this file already uses `formatDate` and `getTimeUntilText`. I'm giving the field accessors one "xOf" style: `hourOf`, `minuteOf`, `dayOf`, `monthOf`, `yearOf`. This is not a broader change to Calendar or java.time.

Only the names change. In this file the 11/12 calendar fields and the "EEE, MMM dd hh:mm a" label stay exactly as they are. `monthOf` has to stay 0-based, because callers add 1 for strings and pass it raw to DatePickerDialog. Every other caller of the old names needs updating too, including the Kotlin ones, or the build will break. A test should check that `hourOf` and `minuteOf` return 19 and 5 for a 19:05 timestamp, and that `monthOf` still returns a 0-based month.